Quick refresh of the chat list does not show the contacts already cached for the signed-in user. It reads from the app-wide cache instead of this user's stored contacts. After a quick refresh, the cached contacts should appear right away as chats and users, without a network round trip.

Right now quickRefreshChats returns early when there is no signed-in user. Otherwise it pulls chats from AppState.instance.cache, applies aliases taken from chatService.localAliases, and hands a ChatListUpdate to Dispatchers.Main. Nothing in that path reads the per-user contacts that chatService.repository saves. So a user whose contacts were stored with saveUsers sees nothing until a full refresh. I want it to load the users with repository.loadUsers(currentUserId) and apply aliases using the default settings entries. Then buildChatList turns those users into chats, and both chatService.setUsers and setChats get set inside the Main block. Updating both keeps the users list and the chats list in step.

The existing catch is still there, so any failure is logged and not rethrown. The signature of applyLocalAliases probably needs adjusting elsewhere. The test should save bob for ann, run quickRefreshChats, and check two things: there is exactly one chat keyed peerKey(bob.id), and users holds just "bob".